The download/unzip manager and its helper functions no longer agree with each other, and the module does not build. The manager calls helpers by names that do not match their declarations. The helpers call accessor-style members on the manager, and the queue lists, the unzip id set and the mark/unmark/notify methods they need are private. A few other calls do not resolve either. I want the manager and its helpers to line up again so the project compiles. Download queuing, pausing, restarting, unzipping, installing and launching must keep behaving exactly as they do now.

Right now AppCallManager keeps its state private: the four FIFO and in-progress lists (mDownloadWaitingTaskList, mDownloadingTaskList, mUnzipWaitingTaskList, mUnzippingTaskList) and unzipIdSet. It also keeps its bookkeeping methods private: markDownloadWaiting, markDownloading, markUnzipWaiting, the unmark pair, notifyDownloadTask, notifyUnzipTask, removeUnzipDataByCancelUnzip, and the updateTaskTo* transitions. Most of the public suspend entry points only switch dispatcher and then hand off to a helper with a "...Work" name, such as updateTaskToPauseDownloadWork, restartDownloadByClickWork, waitUnzipWork and startDownloadOnlyNetWork. Those names do not match the top-level helpers in this package. The helpers are called restartDownloadByClick4, startWaitingDownloadTaskByQuery2, waitUnzip2 and updateTaskToPauseDownload2, and they take the manager as an explicit parameter. In the other direction, the helpers and extension functions reach back through members like unmarkDownloadingOf, notifyDownloadTaskOf, getUnzipIdSetOf and getUnzipWaitingTasksOf, and the manager does not declare any of those. So the break goes both ways.

I have two ways to fix this. I could add the "...Of" accessor layer to the manager, or I could widen visibility and let the helpers call the real members. The accessor layer would only add indirection that duplicates existing methods one to one. Making the lists, unzipIdSet and the bookkeeping methods internal keeps them out of any other module's public API, and the helpers can then use the real names directly. On the manager side, each entry point should call the helper under its actual name and pass this@AppCallManager where the helper expects the manager. For example, updateTaskToDownloadWaiting should delegate to updateTaskToDownloadWaiting2, and waitUnzip should delegate to waitUnzip2 with the argument order isByTouch, manager, task. Some targets I still need to confirm against their declarations: removeUnzipDataByCancelUnzipTask, pauseDownloadByQueryTask, restartDownloadByClickTask, launchAppTask, launchNativeAppTask and startDownloadOnlyNet2. The extension functions (continueDownload, deleteDownload, completeDownload, cancelUnzipByQuery, continueDownloadByQuery) get a "Work" suffix. That is probably so they stop clashing with same-named members on the manager, and I need to check that whatever calls them uses the new names.

There are a few stray mismatches as well. isWifiConnected reads EventManager's networkStateEvent as a property, but it needs to go through getNetworkStateEvent(), and I should look at how EventManager declares it. installApp switches to Dispatchers.c(). It is unclear what that is meant to be, but installing from an activity belongs on Dispatchers.Main. startUnzipping calls InstallCallManager.completeUnzip, which should be unzipApp, and the comment that names it should change to match.

Signatures need care at the edges. restartDownloadByClick defaults nextDoing to null, so restartDownloadByClick4 has to accept a nullable lambda and hand it on to whatever runs it on Main. startWaitingDownloadTaskByQuery takes a read-only List, so the helper parameter must be List instead of MutableList. The helpers also switch from ActivityStack.instance.topActivity to ActivityStack.topActivity, from restartDownloadByClickLaunch to restartDownloadStartTask, and from restartDownloadByClickNext to invokeNextDoingTask. All of these need to resolve.

None of this should change behaviour. startUnzipping must still read unzipIdSet membership before removing the id and pass that flag on. waitUnzip2 must still add the row id to unzipIdSet only when isByTouch is true, set unzipStatus to 99, and enqueue the id only if it is absent. Notification still happens once after a whole batch, even an empty one.

Tests should first pin down that the module compiles. Beyond that, they should check the following. A user-touched waitUnzip records the id and an untouched one does not. Pausing clears both the downloading and the waiting marks. Restarting with a null nextDoing does not fail. startWaitingDownloadTaskByQuery with an empty list still triggers exactly one download notification.